The purchase-confirmation click and function dispatchers still start their background work by wrapping it in dedicated coroutine classes, CheckPinStateCoroutine and FetchPaymentMethodsCoroutine. The view model's operations are moving to a plainer form, and the dispatchers should keep triggering the same PIN-state check and payment-method fetch under it, still exclusively.

Right now, when ClickDispatcher gets case 0, it casts the target to PurchaseFlowConfirmationFragment, takes its view model as a PurchaseFlowConfirmationViewModel, and passes a new CheckPinStateCoroutine(viewModel) to launchExclusive. FunctionDispatcher does the same with FetchPaymentMethodsCoroutine, handing it the price and currency. Those wrapper classes are going away in favour of extension functions on the view model, checkPinState and fetchPaymentMethods. So each call site needs to pass launchExclusive a lambda that calls the function on the view model.

I'll keep the casts and the launchExclusive call exactly as they are so the behaviour stays the same. Only the import and the argument change. I'm relying on launchExclusive accepting a suspend lambda, which I still need to confirm. I also need to check that no other callers still import the removed classes. A test should check that dispatching case 0 starts exactly one PIN-state check through launchExclusive. It should also check that a second dispatch while that check is running is still treated as exclusive, matching what happened before.